Many screens still cast the results of findViewById to TextView, Button, EditText and other view types by hand, even though the call's return type is generic and can be inferred. These casts add noise and trigger lint warnings. They should go away across the app, and behaviour must stay the same.

In MyCommitPriceActivity, ed_tel is cast to EditText, messageSubmit to Button and the local title to TextView on the results of findViewById. The same kind of cast shows up in MyRecommendNewActivity, IndexFragment, DeliverGoodIndexActivity and MyBucketActivity. With the generic findViewById (probably available because the compile SDK is new enough), the target type of the field or local drives inference, so these casts are redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. Nearby fields such as tv_tkprice, edPayId and edPayName already use the uncast form.

I am only removing casts where the result is assigned to a typed variable. Expressions like ((CheckBox) findViewById(...)).setOnCheckedChangeListener still need the cast, because there is no target type to infer from. The odd indentation on the ed_tel line can stay. A compile plus a quick launch of each screen is enough to verify this.